Our UI state reducers all implement one shared reducer interface, yet each names its single method differently: apply, reduce, applyTo or transform. Callers can't treat them uniformly. Every reducer should expose the same contract and method name so the state pipeline can apply any of them the same way.

RemoveReferenceImageError currently implements StateReducer7 and exposes its reduction as apply(State). It casts the incoming state to ReferenceImagesState and null-checks it. Sibling reducers implement the same interface but name the method apply, reduce, applyTo or transform. That inconsistency is the problem: there is no single method a caller can rely on. Rather than pick one of those existing names, I'm moving every reducer onto com.elsalia.app.ui.state.PartialState, which lives beside State, and naming the method reduceState. The interface then expresses one contract in the state package instead of leaving an unclear local type.

The body of this class stays as it is. The error still leaves the state unchanged apart from the cast and null check, so a non-ReferenceImagesState input still throws ClassCastException. The stale "unnamed.StateReducer7" override comment should probably be updated too. Every call site that invoked apply or the other names needs to switch to reduceState. A test should pin down that reduceState returns the state unaltered and rejects a wrong state type.